When several messages arrive close together, a popup, tips window or H5 window that is queued as a floating window can show the contents of a later message instead of its own. The shared current-message state is overwritten before the queued window builds its view. Each queued window should always display the message it was created for.

Right now the runnable sets currentMsg to msgItem and then dispatches on the type. Types 1, 2 and 4 do not build their view at once. They queue an a_2 floating window, and its b() callback later calls showPopView, showTipsView or showH5View. Those methods read currentMsg, not a captured item. If a second message comes in before the first window's b() runs, currentMsg already points at the newer item, so the first window draws the wrong content. Type 3 toasts straight away and does not have this gap.

The smallest fix is to set currentMsg = msgItem again inside each b() before it calls its show method. msgItem is already captured by the enclosing code, so this costs nothing. I could instead change the show methods to take the item as a parameter, but that touches more code, and other callers of those methods would probably need a look first. I keep the early assignment and update its comment. A test should queue two items of type 1, 2 or 4 back to back, then run the first window's b() and check that it renders the first item.